For machines with regions, the generated Swift and C# code is wrong. The Swift region handlers don't receive the event being processed. The C# query for the current top-level state doesn't recognise every top-level leaf. The fan model, with leaves Off and On and regions Motor and Blade inside On, should generate correct code in both languages.

The fan model shows both faults. On the Swift side, processEvent takes msg : Events, but the per-region handler it delegates to, such as fanMotor, probably gets no message. The event a region should react to never reaches it. The fix is for each region handler to be declared with msg : Events, return Int, and be called with msg : msg. I want that to hold for every region, so both Motor and Blade need a look. Any other call site of the region handlers needs a look too.

On the C# side, the function that reports the active top-level state probably handles only one of the top-level leaves, perhaps the first or the last. The wanted result is an if/else-if chain that tests IsInOn and then IsInOff, returning States.On or States.Off, with a final else. I'll extend the existing TargetLanguageTest with one test on c_fan.xml that generates both languages. For Swift it checks for the exact processEvent signature, the fanMotor declaration and the call. For C# it strips whitespace first, so the check pins the order and the branching without depending on formatting.